The student travel quote test cannot set the student's date of birth reliably. The member screen has tabs, and looking up "Neha Sharma" across the whole activity can land on a row in the wrong tab. The test also ends with a debug dump of the view tree instead of real checks. It should set the birth date on the student tab and verify the plan prices.

Right now pickBirthDate takes an activity and a member name. It calls waitForText on the whole activity, then walks up parents until a view holds R.id.ll_dob and opens the picker from there. The member screen has tabs built as fragments, so the same name can probably exist in more than one tab's list, and a search of the whole activity may pick the hidden or wrong one. I'll keep the activity overload and add an overload that takes a list root View. It uses findText inside that root and asserts that a match exists, with a clear "no member" message. Both overloads then share a private helper that does the parent walk from a given view, so the ll_dob logic lives in one place.

The static dump helper was only ever for debugging, and the student test calls it as its last step. I'm deleting it and turning that step into assertions. In the test I'll find the TravelAddMemberStudentPreLoginFragment in the support fragment manager and pass its view to the new overload. The test should then confirm that the start plan costs less than the ultra plan, and that the premium on the buy button matches the ultra price.